Several Robolectric tests need to know which link URLs a view posts as a LinkEvent (id 20001) on the page's event bus. Today each of them hand-writes the same anonymous Event2 listener that collects the URLs into a list. The tests should share one way of recording these URLs, so they stay short and cannot drift apart when the event contract changes.

BottomBarWidgetHolderTest's banner test, DetailTipsViewTest, and DescHoldersTest's setup all do the same thing. They create an ArrayList and register an Event2 for 20001 on EventCenter.from(activity). In handleEvent they cast the event to LinkEvent, append its url, and return EventResult.SUCCESS. They also declare ThreadMode.MainThread. That is about a dozen lines and eight imports per test, copied word for word. I want one static helper that takes a Context, registers the same listener, and hands back the live list. Then each test reads as one line. I'll put it in the same package as LinkEvent, com.taobao.android.detail.sdk.event.basic, so the tests only import that one thing.

A custom assert or rule would be the alternatives. But the tests check the list contents in different ways, so returning the list keeps them flexible. Behaviour must stay identical: URLs are recorded in posting order, events are handled on the main thread, and the handler returns SUCCESS as before.

DescHoldersTest needs one extra change. It keeps `links` as a final field filled in by an @Before registration. That field has to become non-final and be assigned from the helper in setup. It still has to happen after the activity is built, because the listener is registered against that activity. The existing tests are the check, and they should pass unchanged.